The train-between-stations search screen works, but the activity fields for the departure code, arrival code and date hold the wrong values. The from-station code goes into `toCode`, the to-station code into `dateText`, and the date into `fromCode`. Anyone touching this code can easily pass the wrong value to the detail screen. Each field should hold what its name says, and the detail screen must still receive exactly the same date, source and destination as today.

Today the click listener splits each station input on '-' and takes part 1 as the code. It then stores the from code in `toCode`, the to code in `dateText` and the trimmed date in `fromCode`, and a comment admits the mismatch. The intent extras come out right only because "date" reads `fromCode`, "src" reads `toCode` and "dest" reads `dateText`. The behaviour is correct by accident, and any new reader of these fields on the activity gets the wrong value. I fix this by putting each value in its matching field and reading the matching fields for the extras, rather than renaming the fields around their current contents, because the names already describe the intended meaning. The misleading comment goes away. Nothing changes for the user: "src" and "dest" are still trimmed, and the date was already trimmed when read from `dateInput`.

The ad listener's `onAdClosed` builds the same intent, and the listener returns early when an ad is loaded, so both places must change together or one path breaks. Any other reads of these fields in the activity still need a look. While in this area, I also give the mislabelled local `TextView`s in the cancelled-trains adapter names that match their views. A test should check that both the direct path and the ad-closed path send identical "date", "src" and "dest" values for a given input.